Several of our Robolectric test classes each carry their own private helper that reads the stub backend's current state as the signed-in user. These copies have drifted: they use different names and different exception signatures. We want one shared way for any test to ask the backend what it now holds. Then tests assert against server state consistently, and the copy-pasted HTTP and JSON plumbing goes away.

Today PhotoPickerTest has a private get(path) that throws IOException. TrainerJobsTest has a private backendGet(path) that throws Exception and reads through a plain Reader. AccountJobsTest and OnboardingActivityTest also call a get, so they carry the same plumbing. Each copy opens an HttpURLConnection to server().getBaseUrl() plus the path, sets the Authorization header from app.getAccessToken(), and parses the UTF-8 body with Gson's JsonParser into a JsonObject. They all subclass AppTestBase, which already holds server() and app, so that is where a single protected helper belongs.

I'll name it backendGet, since that states what it reads better than a bare get. I'll wrap IOException in an AssertionError rather than declare it, so callers can use it without declaring checked exceptions. A failed read then shows up as a test failure. The Gson and java.net/java.io imports move into the base class. Each subclass drops its private copy and any imports it no longer uses. It must keep java.net.URL where it still needs it, as PhotoPickerTest does for ImageIO, and keep JsonObject where it names that type directly. All call sites switch to backendGet. The existing assertions keep pinning the behaviour.